The dating-card renderer needs a Link row. For a card built with the Link brand, it should draw the "Pay with Link" content and run the card's action when that row is tapped. Today nothing checks this, so breaking the row or its action would go unnoticed.

The test class already covers several small payment pieces: the microdeposit type defaulting to `bi5.UNKNOWN` and the `ResourceHelper` lookups. It has nothing for the dating card. `DatingCardRenderer` is built from an id, a `LinkBrand` and a `NoArgFunction` callback. For a Link card, the brand should decide the visible text and the callback should be the tap handler. I want one Robolectric test that covers both the drawing and the action, because a row that only looks right but is not wired to its action is the failure that matters most.

I plan to host the renderer in a `UiRoot` on `RuntimeEnvironment.getApplication()`. I set its content to invoke the card. Then I check that the printed tree contains the exact quoted label "Pay with Link", and I pass the full print as the assertion message so a failure shows what was actually drawn. After that I click the label and assert that the counter is exactly 1, which catches both a missing handler and a handler that fires twice. The new imports are `LinkBrand`, `assertTrue` and `RuntimeEnvironment`. Whether `UiRoot` exposes `print` and `click` the way I intend still needs a look.